In PlayQuestions the two full-screen ad fields carry each other's names. The interstitial shown at the end of a run sits in a field called rewardAd. The rewarded ad that pays free hints sits in one called interstitialAd. Their loader methods are crossed the same way. GuessTheBrandCountry has the same confusion. Anyone reading the handlers, or writing tests against these fields, has to remember that each name means the opposite ad, and that invites mistakes. The names should match the ad type each field actually holds, with no change in behaviour.

Right now PlayQuestions declares InterstitialAd rewardAd and RewardedAd interstitialAd. loadRewardAd fills the interstitial and runs only when the showAds pref is true, which defaults to true. loadInterstitialAd fills the rewarded ad and runs every time. The field comments already have to warn that the handlers use the swapped names: QuestionsAdCallback mode 0 and InterstitialLoadListener for one ad, RewardedLoadListener and QuestionsDialogClick for the other. The types are correct and the names are wrong, so I'll rename rather than restructure. The interstitial becomes interstitialAd, the rewarded ad becomes rewardedAd, and the loaders become loadInterstitialAd and loadRewardedAd.

The tricky part is that the name interstitialAd already exists and I'm reusing it for a different object. A partial rename would still compile in some places but point at the wrong ad. So every caller needs checking. In QuestionsAdCallback, mode 0 clears the interstitial and then starts the Result intent. Its default branch clears the rewarded ad and reloads it. The two load listeners and the dialog click handler probably reference these fields too and still need a look. In onCreate the showAds gating has to stay with the interstitial call, and the rewarded load has to stay unconditional. GuessTheBrandCountry has the same tangle (adHelper and interstitialAd, with crossed loaders), so I'll rename it the same way, along with InterstitialAdCallback2 and the comments in both callbacks.

The tests should pin down that behaviour is unchanged. With showAds on, interstitialAd is loaded. With showAds off, interstitialAd is null but rewardedAd is still loaded. After a rewarded hint is paid, rewardedAd is non-null again because a fresh one has been requested.